The app has no single place that brings MQTT up for the devices on the home page. Nothing registers each device's cluster or subscribes its topic in one go. When the MQTT connection drops while the user is still logged in, nothing sets it back up. The home and settings pages also need a way to subscribe one device's topic and to drop that subscription record.

The wanted behaviour:
- On start, and again after a disconnect, every Belvirex-platform device with a UID gets its cluster registered and its topic subscribed.
- This also works on a fresh install where no cluster has been saved yet.
- A single device can be subscribed even when no MQTT address is given, or when the device is not in the home list.
- Unsubscribing a device drops its subscription record, so it is subscribed again before the next command.

Today this helper only builds the URL list from a device's topics and passes the whole list to `MYSettingHelperImpl.INSTANCE.myInitDeviceSetting`. There is no entry point that walks the home page devices. `MqttManager` is gaining an `MqttService` singleton that tracks subscribed topics and per-cluster clients. Its disconnect handler will call back into this helper to restart MQTT when a token exists. So the helper needs three public operations: start everything, subscribe one device, and unsubscribe one device.

For start-up I create the service through `MqttManager.createMqttService()`, then make sure the settings helper has a URL list. `getSaveDeviceSettingUrlList()` throws a RuntimeException when no cluster is saved yet. In that case I initialise it with an empty list and let each device add its own cluster. I copy `MainPageHelper.getDeviceListData()` into a new list before iterating, so a concurrent refresh of the home list can't break the loop. Devices that are null, not `isPlatformBelvirex()`, or have an empty UID are skipped.

Subscribing one device needs a URL fallback. If no URL is given, I use the device's own `getMqttUrl()`. If the device isn't in the home list, I fall back to `CameraStatus.mMqttUri`. When the device is known, I reuse the existing `setMQTTByDevice`, which already registers the device's topics with the settings helper. When the device is unknown but a URL exists, I call `addSubscribeToTopic` directly, prefixing `HttpDomainPath.MQTT_SCHEME`. The service's client list is keyed by the bare address, so `addBaseMqttClient` gets the URL without the scheme, and only when it is non-empty. The topic is always recorded with `addSubscribe`, which already ignores duplicates. Unsubscribing only removes matching topics from the service's record via `removeSubcribeList`, so the device is re-subscribed before the next command. `getMqttService()` can return null before start-up or after `uninitMqtt`, so I guard that. The URL is only logged for now.

Tests should check that start-up with no saved cluster doesn't throw. Non-Belvirex devices and devices with empty UIDs should be skipped. An unknown device with an empty URL should use `CameraStatus.mMqttUri`. Subscribing the same device twice should leave one topic entry. Unsubscribing before the service exists should be a harmless no-op.